The performance monitor applet tests check twice over that a canvas can be saved from the save dialog and read back in the canvas list. One test covers the full save, list, copy, remove and load round trip. A second test opens the applet again and saves a canvas only to check one thing: a canvas whose description contains the word CONFIG keeps its own name when the list is read back. That check should sit inside the round-trip test, so the suite sets up and saves a canvas once rather than twice. The name check must stay exactly as strict as it is now.

Right now `savesListsCopiesRemovesAndLoadsCanvases` opens the applet and opens the save dialog from "Save Current Canvas Configuration". It sets the name "day1" straight on the dialog's `FixedTextField` and clicks "Save Canvas". It then expects a "successfully saved" answer, reads `perf.canvases` from the switch state and opens "Display Canvas Configurations...". From there it copies, removes and reloads. `canvasKeepsItsNameWhenItsDescriptionSaysConfig` repeats the open and save. It types the name into `nameFld` and "CONFIG of day one" into `descFld`, waits until the list has one entry, and asserts that entry's `PerfCanvasData` name is "day1". The second test adds nothing to the setup. It differs in how the name goes in, in the description typed and in that final assertion.

I'll fold both into the round-trip test. In the save step I type "CONFIG of day one" into `descFld` next to the name. Once the list shows one entry, and before the test selects it, I assert that the first element's name is "day1". That point is where the removed test made its check, and it comes before copy or remove can change the model. I keep the existing `FixedTextField` setText for the name rather than switching to typing into `nameFld`. The round-trip test already works that way, and changing how the name goes in would mean the merged test no longer checks the same thing. Then I delete the separate test and widen the Javadoc to say the canvas keeps its name even though its description holds CONFIG.

One edge case needs a look. With a description that contains CONFIG, the later steps of the round-trip test have to behave as before. These are the `perf.canvases` check after saving, the copy, the remove and the load that waits for `frame.m_panels.size() == 2`. If list parsing is sensitive to that word, it could probably affect the copied canvas too. Any later assertion on the saved text should be checked so it still matches when the description is not empty.

Put together, the merged test should pin down that the saved canvas is listed once under "day1" despite the CONFIG description. It should also show that the rest of the round trip still ends with the two graphs loaded.